The settings model that the configuration DAO reads and writes has a very generic class name, and two of its fields use terse or misleading names: "iv" and "dateSyncFavorite". People reading code that uses the settings object cannot tell what these fields hold without tracing them back to the database. The model and those two fields should get clear, descriptive names, and every caller should follow. Nothing about stored data may change: existing rows must still load exactly as they do today, with the same defaults and parsing.

Today `ConfigDao.getConfig()` builds a `Config`, queries the "Config" table, and copies each column into a field of the same or a similar name. The "iv" column goes into `config.iv`. "dateSyncFavorite" is parsed with "dd/MM/yyyy HH:mm:ss" into `config.dateSyncFavorite`. "language" is an ordinal into `Config.Mode`. When the table is empty, it computes a timestamp, works out the language ordinal from the device locale, inserts a default row, sets `config.iv = date`, and then calls itself again, so the returned object always reflects what was stored.

The problem is naming, not behaviour. `Config` says nothing about whose configuration it is, and in utility code that also works with Android's `Configuration` the name probably invites confusion. `iv` is an abbreviation a reader has to look up, and `dateSyncFavorite` reads backwards. I am renaming the model to `AppConfig`, the field `iv` to `initializationVector`, and `dateSyncFavorite` to `lastFavoriteSync`. The nested `Mode` enum moves with the class, so references become `AppConfig.Mode`. That covers both the ordinal lookup when reading and the `valueOf` on the device language code when creating the default row.

I am deliberately leaving the SQL side alone. The query still asks for "iv", "lat", "lng", "dateSyncFavorite", "language", "payment", "business" and "discount", and the default row is inserted into the same table. Renaming columns as well would need a schema migration for data already on devices, which is a much larger risk than the readability gain is worth. The mapping layer in this DAO is exactly where a code-side name and a storage-side name are allowed to differ.

Behaviour must stay identical in every detail. A null lat or lng still becomes 0, and a comma decimal separator still becomes a dot before parsing. With several rows, the last one still wins. An out-of-range language ordinal still throws, and a device language that matches no `Mode` constant still leaves ordinal 0. Keeping the enum's constant order matters here, because the stored ordinals depend on it. Outside this file, every user of the model has to switch to the new names. `AppUtils.applyConfiguration` already reads `App.session.config.language` as an `AppConfig.Mode`, and the session's config field probably needs its type updated. Any other code that reads `iv` or `dateSyncFavorite` still needs a look.

A test should pin down the round trip against the unchanged columns. On an empty table, `getConfig()` should insert one row and return an object with latitude and longitude at 0, `initializationVector` equal to the stored timestamp, and language set from the device locale, or ordinal 0 when the locale matches no constant. With a prepared row, "-23,5" should parse as -23.5, `lastFavoriteSync` should come from the "dateSyncFavorite" text, and with two rows the second row's values should be returned.